In the POI search screen, typing quickly launches several searches. Their results can arrive out of order, so an older query's results may overwrite the list for the newest query. Only the results of the latest search should ever be displayed.

Each search creates a new MyOnPoiSearchListener, and onPoiSearched acts on whatever arrives. When rCode is CODE_AMAP_SUCCESS, the results replace the history and the clear-history button is hidden. Nothing ties a callback to the query that started it. A slow response for an earlier keyword can land after the current one and replace the correct list, which is probably why the list sometimes shows results for text the user has already changed.

Cancelling in-flight PoiSearch requests would depend on what the map SDK supports, so I'd rather tag each listener. I'll keep an int counter, searchSeq, on the activity. Each listener captures ++searchSeq when it is constructed, and in onPoiSearched it returns at once if its captured value no longer matches the counter. This only works if a fresh listener is built per search, which the current code seems to do. Stale callbacks drop both success and error paths, so an old failure can't blank the newest results. A test should fire two searches, deliver the first one's callback last, and check that the list still holds the second one's results.